Calling setTextColor on a ColorButton does not change what is on screen until something else repaints the button. Also, the change-listener list is not reliably set up when init runs during construction. The new colour should show at once, and listener handling should work from the start.

Right now setTextColor only stores the new value in textColor. Whatever paints the label probably reads that field, but nothing asks Swing to paint again, so the old colour stays until a rollover or resize. A plain repaint() call at the end of the setter is enough, because the stored value is already correct. The listeners field is filled by a field initializer. If init(), or something it triggers, runs while the JButton superclass constructor is still running, which is likely for a subclass that overrides JButton hooks, the list is still null. That would cause a NullPointerException or lose listeners.

I am dropping the field initializer and creating the list inside init() only when it is null. It has to go because a field initializer runs after the superclass constructor and would replace a list that init() already filled. A field with no initializer is left alone after the superclass constructor. The null check also covers init() being called more than once. I still need to look at every place that uses listeners, to make sure none of them can run before init(). A test should check two things: after setTextColor the button asks to be repainted, and a listener added right after construction gets events.